The app cache scan reports a total entry count that leaves out files found in an app's custom cache folders. Only entries that go through the normal add path are counted. The reported total should include every entry found, custom folders included, so the summary users see matches what was actually found.

Today addFile increments totalCount for each entry it accepts. Its doc comment says so and also says custom folders are not counted. In scanInstalledApps, when a package has custom folders, the customFiles list is put straight into filesByPackage, which replaces that package's list, and addFile is never called for those entries. The recommended path is then appended through addFile, so it alone is counted. The total therefore undercounts every package that has custom folders.

The simplest fix is to add customFiles.size() to totalCount right after the put, since that is where those entries enter the map. I could instead feed each custom file through addFile. That would also de-duplicate them by path, but it would change grouping behaviour beyond counting, so I am leaving it alone. I need to update the addFile comment to say custom folders are counted in scanInstalledApps.

One edge case: if the recommended path duplicates a custom entry, addFile probably drops it, so it should not be counted twice. Whether duplicates inside customFiles itself are possible still needs a look. A test should scan a package with N custom files plus a distinct recommended path and expect a total of N+1.